The list picker activity, which returns a choice based on the REQUEST_CODE extra, is hard to read and maintain. Almost every call to a framework or library goes through an unclear one- or two-letter name: the push banner helper, fragment transactions, opening the drawer, adapter refreshes, event bus registration and the drawer notification item. The goal is for these calls to use readable, conventional names, matching the sibling screens that are getting the same cleanup. Nothing the user sees should change: the banners, list loading, drawer, picking and the notification badge must all behave exactly as they do now.

This activity shows a list that depends on REQUEST_CODE, for example money transfer reasons, vehicle categories or vehicle usage. It has a broadcast receiver that shows an in-app banner when push data arrives. For a ValueHolder the banner text is the value, and for an Address it is the street. Either way the banner gets a blue background and is then shown. All of this goes through a fully qualified `c.f.a.a_2` with calls `h()`, `i(...)`, `g()` and `q()`, and the constants `s` and `q`. The rest of the file is just as opaque. `showFragment` uses `manager.a()`, `transaction.i(...)` and `transaction.f()`. The menu handler calls `drawerLayout.K(5)`. Adapters refresh with `i()`. EventBus is registered with `q(this)` and unregistered with `t(this)`. The drawer notification entry is swapped with `z1` and `w1`. Jobs are queued with `requestManager.add`.

None of this is broken at runtime. The problem is that nobody can tell from reading whether `i()` on an adapter is a full refresh or something else, or what `K(5)` does. The sibling screens being cleaned up in the same pass, such as the FAQ, daily rewards and utility payment screens, move to readable names. This file should not be the odd one out.

I map each call to the meaning its usage shows. The transaction calls become `beginTransaction`, `replace` and `commit`, which is consistent with `addToBackStack` already being readable here. The drawer call becomes `openDrawer`. Adapter refreshes become `notifyDataSetChanged`. EventBus calls become `register` and `unregister`. The drawer entry swap becomes `removeView` then `addView` at `PaymasterConstants.DRAWER_NOTIFICATION_POSITION`. Job queuing becomes `addJob`. The banner helper is imported as `NotificationHelper`, with `getInstance`, `showNotification`, `getView`, `show` and the `DEFAULT_TYPE` / `DEFAULT_DURATION` constants. I could fold the four banner lines into one shared helper in the base class, but that changes structure and risks changing behaviour. Instead I keep the exact call shape, including the bare `getInstance()` call before the static-style `showNotification`, so the order of effects stays identical.

I change nothing else. The literal 5 passed to `openDrawer` stays. It is probably the right-gravity value the daily rewards screen spells out, but I leave the value alone rather than risk changing it. The try/catch around registration stays, while unregistration remains unguarded. The null check on `drawerView` stays. The REQUEST_CODE 31 path still reads `categoryId` with a default of 0. The no-network branches still dismiss progress and show the snackbar.

The renamed members have to exist. This file calls `NotificationHelper.showNotification` statically, as the utility payment screen does, while the FAQ screen calls it on the instance. A static declaration compiles for both, but an instance method would break this file, so I need to check how the helper declares it. I also need to confirm that `requestManager` exposes `addJob`, and that the type of `drawerView` really offers `removeView(int)` and `addView(int, item)` with the same semantics as before. Those names are easy to mix up with the standard ViewGroup overloads.

Compiling is the first check. A test should then pin down behaviour. A broadcast carrying a ValueHolder shows its value in a blue banner, and one carrying an Address shows the street. REQUEST_CODE 30 triggers the vehicle categories load, and offline it shows the no-internet snackbar instead. The menu click opens the drawer from the same side as before. The activity receives events after start and stops receiving them after stop. Updating the notification count replaces exactly one drawer item at the notification position, and does nothing when `drawerView` is null.